The event subs at the bottom of LayoutHost are hard to read. There are two dozen of them, covering the map gestures, the camera events, and the web-service results and errors. Each one is spread over four unindented lines, while the rest of the class is indented normally. Scanning the list to check which event names are recorded and with what argument takes more effort than it should, and the map tests now lean on exactly that list. I want the block tidied so each sub is easy to compare with its neighbours. Every sub must keep its name, signature, recorded event name and return value.

Today each handler in LayoutHost, from _neshanmapsdk1_mapclick through _travelingsalesmanresultreceivingerror, is a public static String method that throws Exception. Each one appends an Object array of {event name, argument} to the static synchronized events list and returns an empty string. The gesture subs carry the LatLng or Marker they were given. The two camera subs with no parameter record null. _neshanmapsdk1_cameramovefinished records its int. The result and error subs record whatever object they received. All of these bodies sit at column zero and take four lines each, just below the events field, which is indented four spaces with a javadoc comment.

Nothing here is functionally wrong. The problem is only readability. The new map tests, such as MapGesturesTest, check exact sequences of recorded names, for example "neshanmapsdk1_mapclick" followed by "neshanmapsdk1_maplongclick". They also read the argument at each position and compare it against a LatLng or use assertSame with a Marker. When I write or debug those tests I want to read the host's list at a glance and confirm that each method name matches the string it records. The current layout buries that pairing in roughly a hundred lines of repeated boilerplate.

I am putting each handler on a single line, indented like the rest of the class, with the declaration, the events.add call and the return together. Every line then has the same shape, so a mismatch between a method name and its recorded string stands out when lines are compared vertically. I considered folding the bodies into a shared private helper such as record(name, arg). That would shorten the lines further, but it adds a layer the tests do not need and changes the method bodies rather than just their layout. Plain one-liners keep the change to whitespace and line breaks only.

The edge cases are about preserving things exactly. The method names, including their leading underscore and lowercase form, must stay as they are, because whatever calls these subs probably looks them up by name. That is worth confirming before touching anything beyond layout. The parameter types must stay the same, and cameramovefinished must keep its int. The declared return type String, the empty-string return and the throws Exception clause remain. The no-argument camera subs must still record null as the second element. The recorded strings must not drift either. Some of them deliberately differ from the method's naming pattern: the map-matching and traveling-salesman result subs carry a "neshan" prefix, but their error subs do not. I keep that asymmetry exactly as it is.

Nothing else should need to change alongside this. The events list declaration and its comment stay put. MapRun's names() and await helpers read the list the same way as before. The tests use the same event names, so they should be unaffected.

The existing tests are the right pins for this. A gesture test that expects the five-name sequence from mapclick through infowindowclick checks several things at once. It confirms those names are still recorded, that the LatLng arguments of the first three match the touched point, and that the Marker instance is passed through unchanged for markerclick and infowindowclick. The result and error subs are pinned by tests that await a named event and inspect its argument. If all of those still pass after the reformat, the change is purely presentational, as intended.